Several new screens (game detail, mail detail, nick-name editing) need to read their own intent extras during the base screen's setup, before their views are built, but the base screen's parameter hook does not line up with the one they override. Teardown also calls an unclear method on the disposable container instead of disposing it, so subscriptions probably outlive the screen.

Right now onCreate in BaseActivity sets the layout and status bar, then calls getParams, then initView and initData. getParams fills mFrom and mType (falling back to 0 when the extras are missing) and mInfo, which stays null without a parcelable. The new GameDetailActivity, MailDetailActivity and ModifyNickNameActivity each override getParams_2 and call super.getParams_2() before reading their extras. So I rename the base hook, its call in onCreate, and the class comment to getParams_2. I could keep getParams and add a second hook, but two setup hooks side by side would leave subclasses unsure which one runs. Any existing subclass that still overrides getParams needs a look and a rename. With @Override it fails to compile. Without it, the old method would silently never run.

In teardown, compositeDisposable.a() has an unclear name and probably does not end the subscriptions. I replace it with dispose(), then null the field and call hideProgress as before. A test should pin down that a subclass's getParams_2 runs before initView with mFrom, mType and mInfo already set, and that destroying the screen disposes any pending subscriptions.